The multi-type list adapter has fallen out of step with the code around it and no longer builds. The folder row binding, the item category colour helper and the `ItemCategory` constants it uses have all been renamed or moved. It also pulls a list helper from an unrelated analytics package. The adapter needs to compile against the current APIs and keep its behaviour: folder rows keep their selected and unselected styling, category icons keep their tint, and vault rows show username for logins, card holder for cards, the note for notes, and first name otherwise.

The folder branch of `MultiTypeAdapter` wires the click listener to `container` and styles `name` and `count` on `ItemFolderItemLayoutBinding`. A selected row gets bold white text at 16f. An unselected row gets semibold secondary-colour text at 14f. Every branch sets typeface, colour and size, so a recycled row never keeps stale styling. The item branch tints the icon with `item.type?.getBGColor()`, falling back to `colorPrimary`. It picks the subtitle with a `when` over `ItemCategory.PASSWORD`, `PAYMENT` and `NOTE`. The feature grid builds `featureItems` through `i.z(list)`, imported from `com.facebook.appevents`.

None of these names match what the rest of the project now provides. The folder binding exposes its views as `mboundView0`, `mboundView1` and `mboundView2`, in place of `container`, `name` and `count`. The colour helper is reached as a static `getBGColor` on `app.model.ItemCategoryUiKt`, not as an extension imported from `app.category`. The category enum's constants are `LOGIN` and `CREDIT_CARD`, plus `NOTE` and probably `IDENTITY`. Related code is moving the same way: another adapter renames `bindHolder`/`createHolder` to `onBindItem`/`onCreateItem`, and `BottomBarItem` uses `type` in place of `kind`. So this file is simply behind.

The fix is a set of renames that preserve behaviour. `mboundView0` takes the click listener, `mboundView1` takes the name styling and `mboundView2` the count styling. I keep each branch setting all three properties, so the recycling guarantee holds. I also check the layout so that index 1 really is the folder name and index 2 the count; swapping them would put the 16f size on the count. I could add an extension wrapper so the old `getBGColor()` call site stays. But the module exposes the helper as a static on `ItemCategoryUiKt`. Calling it inside `item.type?.let { ... }` keeps the null-type path landing on `colorPrimary` without a second definition.

For the subtitle, `PASSWORD` maps to `LOGIN` (username) and `PAYMENT` to `CREDIT_CARD` (cardHolder). `NOTE` stays on `item.note`, and `else` still covers the remaining categories and a null type with `firstName`. I reword the comment to match, naming `IDENTITY` as the case that falls through. I should check that no other category now lands in `else` by accident and needs its own branch.

The `i.z(list)` call reaches into an analytics SDK for what is probably just a copy into a mutable list, so the grid adapter can own it. `list.toMutableList()` says that directly, and lets me drop the `com.facebook.appevents.i` import. The span-count logic after it reads the size of `featureItems`, so a copied list keeps the one-column-per-feature behaviour. I still need to confirm that whatever consumes `featureItems` accepts a `MutableList`.

A test should bind a selected and an unselected `Folder` into one recycled holder and check typeface, colour and size on both text views each time. It should bind items of type `LOGIN`, `CREDIT_CARD`, `NOTE`, one that falls to `else`, and a null type. It should check the subtitle each gets, and that the null type's icon tint is `colorPrimary`. It should also check that the feature grid gets one column per feature.